Several accessors in the level loader have parameter names that say nothing about what they take, or that mislead. Step lookups take "index, sub" where they mean an action and a step within it. Waypoint lookups take "index, sub" where they mean a route offset and a waypoint position. The portal-state setter calls a room "cell", and the portal search uses "dir, target" for a side and a portal id. The search also keeps an unused local, and one lookup calls its own level through the game object. I want this cleaned up so the API reads clearly, with no change in behaviour.

Right now getStepType and getStepOffset take (index, sub). getStepOffset starts at getActionOffset(index) + 2 and skips `sub` earlier steps, each of which is a type byte plus game.recordLengths of its data. So the first argument is an action and the second is the step number inside that action. getWaypoint and getWaypointPosition read levelData[index + 2 + sub], which makes the first argument a route's offset in the data and the second the waypoint slot. setRoomPortalState indexes portalStates by 4 * cell, while the neighbouring getters use selectedRoom, so "cell" is really a room. getPortalIndex scans positions along a side for a matching portal value, but names those "dir" and "target". It also declares `found = 0` and never reads it.

I am renaming the parameters to action/step, route/i, room, and side/portal. I am renaming rather than adding comments because the names show up at every call site and in IDE hints, and a comment does neither. Renaming parameters changes no signature a caller sees in Java, so nothing outside this class needs to change. Callers pass arguments by position and keep compiling.

I am deleting the dead `found` local. In the portal lookup near the bottom of the class, `game.level.getPortalAt(side, index)` becomes a plain `getPortalAt(side, index)`. The two are only the same if game.level is this loader, which is probably true, but I should check that game.level always points at the instance making the call. If there is ever a second loader, for example one used for preview, the qualified call would have read another object's data. If that happens today, the unqualified call changes behaviour, and I want to know before treating this as a pure refactor.

Everything else stays the same: the byte masking, the `side != 0 && side != 3` choice between width and height, and the -1 returns when nothing is found. A useful test loads a known level and checks a few things. getStepOffset for step 0 equals getActionOffset + 3. Later steps advance by the record lengths. getWaypointPosition splits the high and low nibbles. getPortalIndex returns the position of a known portal on each side, and -1 for a portal that does not exist.